The website list screen crashes when the network request fails with no error message, or when the server returns an empty or unparseable body. Instead, the screen should keep working by logging the failure and showing whatever website data it already has.

In WebsiteActivity's Retrofit callback, onFailure logs with t.message!!. A Throwable with a null message therefore throws a NullPointerException before populateData() and the toast run. In onResponse, response.body()!!.web_site_List also crashes whenever body() is null, which is what Retrofit gives for non-2xx responses or empty bodies. I'm changing the log call to string concatenation so a null message just prints "null". For the response, I'm using a safe call with a nullable cast and an elvis fallback to the existing datalist, so the current data stays in place and the preference and populate logic that follows still runs. That matches what MainActivity does. I considered returning early, but that would skip the shared population path.

One edge case is a non-null body whose list is null. The elvis covers that too.

MainActivity already gets the same treatment, while FarzUloomActivity uses a safe call and nullable cast but no elvis fallback. I still need to check whether myReport is dereferenced later without a null check.

A test should cover three cases: a null-message Throwable, a null body, and a body with a null list. None of them should crash, and datalist should keep its prior contents.